The helper that turns a `CollectionItemInfo` into an `AccessibilityNodeInfoCompat.CollectionItemInfoCompat` assigns its result to a local variable and then returns that variable on a separate line. This adds noise with no benefit. The function should return the built object directly, and its behavior should stay the same.

Today `CollectionItemInfo.toCollectionItemInfo(node)` reads `selected` from the node's semantics config, defaulting to false. It then calls `CollectionItemInfoCompat.obtain` with rowIndex, rowSpan, columnIndex, columnSpan, `false` for the heading flag, and `selected`. The result goes into `accessibilityCollectionItemInfo`, there is a blank line, and then that variable is returned. Nothing else reads the variable, so it is a needless temporary.

I'll return the `obtain(...)` call directly and keep the same arguments in the same order, so behavior doesn't change. I could turn the whole function into an expression body, but the `selected` lookup happens first, so a block body with a direct return is the smaller and clearer edit. The signature stays the same, so callers need no changes. Existing accessibility tests should still pass: selected and unselected items should map to the same index, span and selected values as before.